The callback interface that every screen uses for background requests has names that describe list items: isItemSelectable, onItemInserted and onItemRemoved. In reality these callbacks build and send a request, then report success or failure. The misleading names make the login flow and other screens hard to follow. The callbacks should be renamed to describe what they do, with no change in behaviour.

ItemListener declares three callbacks keyed by an integer id. Implementors use isItemSelectable to build and send the request for that id and return whether it went through. They use onItemInserted to handle a successful result and onItemRemoved to handle a failure. In AccountLogin, for example, the comment for EMUI task 17 says the unbind request is built in isItemSelectable, which makes no sense to a reader. I am doing a pure rename to runTask, onTaskSucceeded and onTaskFailed. The signatures, including the boolean return and the int id, stay as they are. I am not redesigning the callback shape, because that would touch far more logic than clarity needs.

Every implementor has to change together or the build breaks. That includes AccountLogin, ScanTransfer, AdviceListActivity, RunningTrace, Scan, RunningStart, CommentActivity, HandleDetailActivity, BannerAdapter and AdviceDetailActivity, plus the anonymous listener in NetworkLayerTest. Comments that mention the old names, like the task 17 note, need updating too. The helper that calls these callbacks probably needs renaming as well, so I still need to check it. The existing test should still record positive ids on success and negative ids on failure.